The view-model factory no longer lines up with the app component. Every case that needs a contact repository, plus several that need the usage tracker (saved bookmarks, settings, timeline and others), calls component accessors under names the component probably no longer exposes. As a result the factory likely fails to build, or those screens cannot get their dependencies. I want each view model to receive the same contact repository and usage tracker the component actually provides, matching how the factory's other cases already obtain them, so these screens build and behave as before.

Right now the factory builds each view model inside a numbered switch. Each case pulls its dependencies from `component` or from the `ProviderRegistry` in `activityHolder`. Every case that needs a `ContactRepository` calls `AppComponentImpl.contactRepository(component)`. A handful of later cases get the `app.core2.AnalyticsTracker` usage tracker with `AppComponentImpl.getUsageTrackerProvider(component).get()`. That covers the saved-bookmark case 44, the settings case, the case with comment, like and post repositories, the `TimelineViewModel` case, and the widget case.

Those two accessor names are the problem. The factory is the only file I'm touching, so the component must already expose these bindings under other names. For the contact repository that name is `createFileRepository`. The name reads oddly for something that returns a `ContactRepository`, and why it is named that way is unclear, but it is the accessor that produces the binding. For the usage tracker, the earlier story-related case already reads `component.navigatorProvider.get()` and casts it to `app.core2.AnalyticsTracker`. So the navigator provider is where the usage tracker lives, and `getNavigatorProvider(component)` is its static accessor. That fits the later cases, which go through static `AppComponentImpl.getXxxProvider(component)` helpers instead of field access.

I could add `contactRepository` and `getUsageTrackerProvider` back to `AppComponentImpl` as aliases. That would leave the factory alone, but it means two names for one binding on the component, and the component is meant to mirror what it actually holds. Pointing the call sites at the existing accessors keeps everything in one file. It also leaves the factory consistent with the cases that already use the navigator provider for the tracker. I'll keep each case's own style: the earlier cases read component fields directly and the later ones call the static getters. Mixing styles is outside this fix.

Edge cases are mostly about scope. The rename has to reach every `contactRepository(component)` call. That includes the chat-style case with `MessageRepository`, the comment case using `commentItemLoaderProvider`, the feed case, the story case, case 36 with notifications, and case 43 for `ReportUserViewModel`. If I miss one, the build stays broken. I also have to leave the `AnalyticsTracker` that comes from `getDataStoreProvider` in the settings case as it is. It is a different type from the `app.core2` tracker, and swapping the wrong one would hand `SettingsViewModel` mismatched arguments. Constructor argument order must not change anywhere. The only change is where each local variable comes from.

Nothing else should need to change. I still want to check that `createFileRepository` returns a fresh or scoped `ContactRepository` the same way the old accessor did. If it gives a new instance per call where the old one gave a shared one, view models that share contact state could diverge. I should also confirm that the navigator provider's object really implements `app.core2.AnalyticsTracker`. The casts mean a mismatch would only show up at runtime as a `ClassCastException`.

A test should build the factory against a real or test component and create the view models for at least cases 36, 43 and 44, plus the timeline case. It should assert that creation does not throw. It should also check that the contact repository passed in is the one the component provides, and that the usage tracker is the same object as `navigatorProvider.get()`. A plain compile of the module already covers the missing-method failure.